The TapsellApi callback interface names its onError parameters `error` and `error2`, even though the first is an HTTP status code. This misleads implementers and readers. The parameters should have names that say what they hold, with no change in behaviour.

The callback interface in TapsellApi declares onError(int error, Throwable error2). Its doc comment already says the first argument is the HTTP status: 0 when onFailure had none, and -1 when a resent request returned none. The anonymous implementations inside the class copy the misleading names and pass error2 to ErrorReporter.report. A reader could easily assume the int is an error code, or mix up which argument to report. I'll rename the parameters to status and error in the interface and in both anonymous implementations. Java parameter names are not part of the signature, so callers and other implementers keep compiling unchanged.

The same cleanup runs through the project. In DeviceInfo, the Random named gennie3 becomes random. Other implementers of this interface elsewhere probably still use the old names and need a look for consistency, though they don't have to change. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond the fact that the Throwable still reaches ErrorReporter.report.